The mod-elements registry keeps its list of discovered elements as a public field for as long as it lives, even though it is only needed while the constructor scans and loads them. It should stop exposing that list publicly, and the local scan variable should get a clearer name.

Right now HadvModElements holds elements as a public final list. The constructor fills it by walking the annotations in the "hadv" mod file's scan result: it picks those whose type matches ModElement.Tag, loads each class with Class.forName, and creates it through a constructor that takes this class. The public field lets outside code read and change the list. I want the list to exist only during construction. Other code may still refer to elements as a field, so I need to check every use across the project before I remove it. If any caller needs the element set, it should get it through some narrower route. I am not just making the field private, because a private field would still keep the list alive for as long as the registry exists, when probably only the constructor's later steps use it.

I'll make elements a local List in the constructor, declared before the try block so the code after the loop can still see it. I'll rename modFileInfo to scanData, because it holds a ModFileScanData and not mod info. The blocks and items lists stay public and keep working as they do now. A test should check that every class tagged with ModElement.Tag is still created once, and that the blocks and items lists fill as before.